The word-recognition result screen still gets its layout, view IDs, strings and drawables through an `AppResources` class from `com.mirezo.identify`. It also imports its nullness annotations from a `nullness` package. These references no longer match how the app resolves its resources and annotations. The other identify result screens are moving to the app's own generated `R` class and a shared annotations holder. I want this screen to reference the same resource and annotation sources as the rest, so it builds in the current module layout. Its behaviour, layout and messages should stay exactly as they are.

Right now `WordResultActivity` reads every resource through `AppResources`. That covers the layout returned from `getLayoutId`, the ten view lookups in `initViews`, and the strings for copy success, full screen, half screen, saved, save success and save fail. It also covers the two drawables toggled by the app bar state listener. `NonNull2` and `Nullable2` come from a bare `nullness` package. The other result activities in this group, `IdentifyResultActivity`, `HistoryDetailActivity` and `QrCodeResultActivity`, are being switched to `com.ixletra.goldmeasure.R`. They also take `Nullable2` from `app.annotation.Annotations`. This file has to follow the same pattern, or it is left pointing at a resource class and annotation package the rest of the code is moving away from.

The cause is plain source drift. The resource IDs themselves stay the same, `pub_identify_4_activity_identify_word_result`, `iv_back`, `fl_container`, `pub_identify_copy_success` and so on. Only the owning class changes. So I swap the qualifier and keep each identifier name as it is. Every `AppResources.x.y` becomes `R.x.y`, with nothing renamed or regrouped.

One alternative the code suggests is to keep `AppResources` as a thin alias and leave this file untouched. But the sibling activities import `R` directly, and two parallel ways of naming the same resources invite mismatch. Another option is to import only the annotations' outer `Annotations` class and qualify each use. The siblings import the nested `Annotations.Nullable2` directly, though, so I import `Annotations.NonNull2` and `Annotations.Nullable2` the same way. That leaves the annotation use sites unchanged.

The edge cases are about names resolving at all. Every identifier used here must exist in the `R` of `com.ixletra.goldmeasure`. That includes `pub_identify_4_close_icon_2`, `pub_identify_4_full_screen_icon`, `native_feed` and `collapsing_toolbar_layout`. If the layout lives in a library module, it probably still merges into the app's `R`, but that needs a check. I also need to sweep the whole file, not just the obvious spots. Toast messages sit inside nested callbacks: the save-fail branch in the permission handler, the record save result and the image save path. A single leftover `AppResources` reference would break compilation. The behaviour around those calls stays the same. The copy still happens only when `resultText` is non-empty, and `isSaving` is still reset on failure.

Beyond this file, the import of `app.annotation.Annotations` assumes that holder declares `NonNull2` as well as `Nullable2`. The siblings only show `Nullable2`, so that still needs a look. Other files not yet converted also need the same treatment. The old `AppResources` classes, and probably the old annotation packages, can only go once nothing refers to them.

For testing, a compile of the module is the main check. Beyond that, an instrumentation or UI test should open the word result screen and pin down a few things. The layout inflates and every view from `initViews` is non-null. Toggling the app bar shows the full-screen text and icon when expanded, and the half-screen text and close icon when collapsed. Copying non-empty text shows the copy-success toast, and copying empty text shows none.